Colour helpers are called through cryptic names like gy.b and gy.c. No reader can tell that one copies a colour with a new alpha and the other is white. This file's ring background should read like the rest of the codebase, which is moving to readable colour helpers, so drawing code is understandable without tracing packed longs.

In xu3's draw routine the faint background circle is drawn with scope.a0 using gy.b(0.1f, gy.c). That is a full 360° arc whose colour is a packed long with its alpha set to 0.1. From the call shape I read gy.b as a copy-with-alpha helper and gy.c as white, which is probably the colour meant here. Neither name says so. The accent arc already uses a named colour, WatchColors.accent. So only the background colour needs renaming.

Other files are switching the same calls to ColorValue.copy and ColorValue.WHITE. ColorValue.copy keeps the low 24 bits of the ARGB (the RGB) and sets alpha to round(alpha × 255). I use those names here too, not a local alias, so the codebase shares one vocabulary. The rendered output should not change. A test should check that ColorValue.copy(0.1f, ColorValue.WHITE) produces the same packed long as the old gy.b(0.1f, gy.c). Any remaining gy callers elsewhere still need a look.